Calling refresh on the day pager for a given date does not update the page that is already showing that day. The existing day fragment is never found, so any changed data for that day stays stale on screen until the page is recreated.

Right now refresh(Date tag) computes a numeric id with DateHelper.makeId(tag) and asks mFragmentManager.findFragmentById with that id cast to int. Fragments that a FragmentPagerAdapter adds are probably placed into the pager's container, so their id is the container's view id, not a per-day value. The lookup therefore most likely returns null, and the branch that updates an existing fragment never runs. The isoDate key for the day is already computed here, and ArbeitstagFragment exposes getKey(). Matching on that key is more reliable than guessing ids or tags, since the pager's internal tag format is an implementation detail.

I add a small helper that walks mFragmentManager.getFragments(), skips anything that is not an ArbeitstagFragment, and returns the first one whose key equals the given key, or null. Null entries in the list fail the instanceof check and are skipped. It is worth checking that getFragments() can never itself return null for this manager. A test should show that refresh for a date with a live fragment updates that same fragment.